The protocol structs, NewsReq among them, serialize through stream classes whose names and methods are single letters: a stream type `c` with overloaded `a(...)` and `b()`, and a reader `b` with `a(...)`, `b()` and `c()`. Nobody can tell from a call what it does. A maintainer has to guess which overload is in play and whether a call starts a struct, ends one, or reads or writes a field. NewsReq should call the JCE stream API by descriptive names. What it sends and reads must stay the same.

Today `writeTo` in NewsReq takes a `c` and calls `a` to open the struct. It uses further `a` overloads to write baseInfo, listType, beginId (only when non-null), reqNum and idType at tags 0 to 4, and calls `b()` to close. `readFrom` takes a `b`, opens with `c()`, reads each tag through an `a` overload, and closes with `b()`, which also returns `_jce_double_precision_`. The letters mean different things on each side. CheckAccountReq even writes a field with `b(idType, 1)` on the output stream, so `b` there does double duty. That ambiguity is the real problem, not any behaviour.

I'm switching the parameter types to JceOutputStream and JceInputStream. Opening and closing become beginStruct/endStruct, and field calls become write/read. The string field at tag 2 is read by tag alone with no default value passed, so it gets the explicit `readString(2, false)` rather than a bare `read`. Tag numbers, the required flags (true for 0 and 1), the null check on beginId and the field order stay exactly as they are. The wire format must not move.

The same rename has to land in every struct that still imports the old `b` and `c`. NewsListReq, NewsIdListReq, NewsListInfo and CheckAccountReq follow the same pattern, and ListReqBaseInfo probably needs a look too. Otherwise signatures like `writeTo(JceOutputStream)` won't line up with the nested `write((JceStruct)baseInfo, 0)`. A test should round-trip a NewsReq with and without beginId. It should check that a null beginId is left out and that tag 4 still lands in idType. It should also check that bytes match what the struct produced before.